The practice theory test screen is hard to read and change because many names do not match what they hold. The launching intent, the crypto helper, the question's category id, the Finish menu item and each option checkbox all carry names that suggest something else. There is also leftover noise: crypto objects built and thrown away, casts that do nothing, and empty-string concatenation. The same misleading names appear in sibling activities. Clean this up so the code says what it means. The screen, the saved results and the answers must behave exactly as they do now.

This activity builds each question page, turns the ticked options into a comma-separated string, and compares it with the sorted correct option ids. It then writes a result row through insert_practice_theory_result. Much of it is named after things it is not. The intent from getIntent is held in PrevirousCounterStatus, though all it supplies is categoryId and category. The CryptLib instance is called simple. The category id string is getQuestionCategoryId, which reads like a method call and not a field. The menu item that gets "Finish" or its translations is departMenuItem, and every option CheckBox is deploymentNameText, or deploymentName in the dialog's reset loop. I plan to rename these to launchIntent, cryptLib, questionCategoryId, doneMenuItem and optionCheckBox.

Beyond the names, there is dead weight. displayHintOfQuestion, the option-building method and the question-building method each contain a bare new CryptLib() whose result is discarded. That is pure allocation, since the field set up in onCreate is the one that matters. I should still check whether the CryptLib constructor has side effects before I drop those calls. Most likely it only sets up its own state, so nothing depends on the throwaway instances. The (String) casts on toString() and on getSdcardPathName() add nothing. Prepending "" to String.valueOf does nothing either. I will remove them all.

There are other ways to tidy this. I could fold the five per-language menu blocks into a lookup, or pull out the repeated option-text handling. Both would change structure and need much more careful checking. I am keeping this to renames and removals that cannot change behaviour. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is zero, so the dialog background stays the same, and Color is already in use in this file for Color.WHITE.

The renames must be applied everywhere the name appears. questionCategoryId is read in the three insert branches of saveAnswers and also in the setup loop that pre-inserts an "unAttempt" row per question. The comment there refers to the field by name and has to follow. optionCheckBox becomes the name in two separate methods: the option builder and the dialog's option-clearing loop. Each is a local in its own scope, so there is no clash, but I will confirm that neither scope already has something of that name. The same field names exist in sibling activities such as start_new_game, which also has PrevirousCounterStatus and getQuestionCategoryId. I will rename them there too, so the codebase does not keep two vocabularies. While I am at it, I will give the same treatment to small misleading locals in those files, such as the help-image flag and the preference handles.

Edge cases are mostly about keeping behaviour exact. The option-id parse, the review-mode pre-check that runs before the listener is attached, and the empty-text INVISIBLE handling all stay as they are. Only the variable name they act on changes. The Questionid strings come out the same without the "" prefix. Method and string-resource names such as getString(R.string.answer_is_correct) do not change.

Verification means the project compiling cleanly, then checking that behaviour matches. A test should pin down that saving an answer still writes unAttempt, true or false rows with the same category id and checked-id string. It should also confirm the dialog still has a transparent background and the Finish menu title is still localised. Hints, options and images must still display for each language.